The station and favorites screens keep the device's pixel width in a field called `wt`, and the adapters store it under that name too. The name says nothing, so a reader has to trace its assignment to learn that it holds the screen width. The field should be named for what it holds, so the toggle sizing and row layout code reads clearly. Behaviour should stay exactly the same.

In StationFragment, `wt` is set from `displaymetrics.widthPixels` in onCreateView. Its only use here is to give each of the two toggles, location and genre, half the screen width. I'm renaming it to `screenWidth`. The arithmetic, `/ 2`, and the values stay the same, so behaviour can't change. The rename touches four places in this class: the field declaration, the assignment, and the two toggle width lines. The nearby comment already says "screen width in pixels", which fits the new name.

The same name shows up elsewhere. FavoriteFragment gets the same rename, including the spot where it passes the width into both adapters and the comment that still names 'wt'. The two adapters already take a constructor parameter called `widthDisplay`, so their fields should take that name and match. I could have put the value into a shared helper, but that would be a structural change, and all I want is a plain rename. After the rename I still need to search the project for any leftover `wt` references, probably in other fragments. There's no new logic to test. A successful compile, plus a quick check that the toggles still each take half the screen, is enough.